The email model introspection classes no longer compile against the Micronaut core version in use. Calls like `Argument.of(Map.class, "freeformTags", null, ...)` pass a bare `null` as the third argument, and with the overloads now on `Argument.of` the compiler cannot tell which one is meant. This hits the map-typed tag setters on the builders: freeformTags, definedTags and systemTags, nested map values included. These classes must build again so the email SDK's serialization keeps working. The update also brings in new sender fields such as emailIpPoolId and locks.

In this DkimSummary builder introspection, the method refs for freeformTags, definedTags and systemTags each build their parameter `Argument` by calling `Argument.of(Class, String, null, Argument...)`. The definedTags and systemTags refs also do this for the nested `Map` used as the "V" type argument. With a bare `null` in the third slot, javac has nothing to pick between overloads whose third parameter differs in type. So resolution either is ambiguous or could bind to an overload that was never intended. The ambiguity probably comes from the Micronaut `Argument` API, which now seems to offer more than one `of` with that shape. The exact overload set still needs a check.

The smallest fix that keeps behaviour the same is to cast each null to `AnnotationMetadata`. That states the overload that was always meant and passes the same value as before. I could instead pass `AnnotationMetadata.EMPTY_METADATA`, but that changes what the argument holds and could affect code that checks for null metadata, so I keep the cast. The class names its metadata type as `AnnotationMetadata` elsewhere, so that name is probably already imported here. It still needs a look.

Every nested `Map` argument needs the cast too, not only the outer one, or it will still fail to compile. The same pattern runs through the UpdateSenderDetails and SenderSummary introspections, which change in the same way along with their new emailIpPoolId refs and, in SenderSummary, a new locks ref. Other introspection files that call `Argument.of` with a null in that slot probably need the same treatment. A useful test checks that this introspection still exposes the definedTags and systemTags setters with a `Map<String, Map<String, Object>>` argument type. It should also check that a DkimSummary round-trips through serde with tags filled in.